The onTransact dispatcher in the CustomTabsCallback stub compares transaction codes against bare integer literals for the user call range and the interface descriptor query. That is hard to read and easy to get wrong. It should express these checks in terms of the platform's named binder transaction codes, and behaviour should stay the same.

Today onTransact calls data.enforceInterface only when code falls between 1 and 16777215 inclusive. It answers the descriptor query when code equals 1598968902 by writing the descriptor into reply. Those numbers are the values Android defines for IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. As literals they hide their meaning, and a typo in either bound would silently stop the interface token from being checked. I'll replace them with the IBinder constants and keep the inclusive bounds exactly as they are, so no code changes category. I'll also trim the comment so it no longer repeats the numbers.

Other stubs elsewhere in the project probably use the same literals. They still need a look so the dispatchers stay consistent. A test should pin down that a code at each end of the call range still enforces the token, and that INTERFACE_TRANSACTION returns the descriptor without enforcement.